The view binding classes, including ScheduleTypeViewHolder_ViewBinding, look up their views through an unclearly named helper, d1.c_2, with methods c and b, instead of the binding library's own utilities. That is hard to read and keeps them on a private helper. They should use ButterKnife's standard required-view lookups and bind the same views as before.

Right now the constructor fills mTitle, mSubTitle, mRadioButton and mImageView by calling c_2.c with the source view, an id, a description like "field 'mTitle'" and the expected class. From the call shapes across the binding classes, c takes a class and b does not. That makes c the typed required lookup and b the untyped one. They should map onto ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll keep every id, description string and target class exactly as they are, so only the helper changes. I won't write a local wrapper, because the library helper already exists and the other generated-style bindings should read the same way.

This file only needs the typed variant. The same swap has to happen in every class that imports d1.c_2: CreateEventFragment, ManageScheduleAdjustFragment, SelectScheduleTypeFragment, CalendarFragment and DaysFragment. Once nothing references d1.c_2, I still need to check whether it can go. A test should inflate the schedule type item layout and confirm all four fields bind to views of the right type. It should also check that a missing required id fails with a message naming the field, which is probably what the library helper does.